CommonHelper keeps its GameController in a field called `activity`. So code reads `activity.activity` or `owner.activity.activity` to reach the real Android activity, which is confusing and easy to misread. Please rename the field so the name says it is the game controller. Every user, including OpenUrlTask and the site popups, should read clearly. Behaviour must not change.

OpenUrlTask holds a CommonHelper as `owner` and reaches everything through `owner.activity`. That field is really a GameController, and the Android activity hangs off it as `owner.activity.activity`. In `run()` the task gets the PackageManager, sends the web event using `screenName` from the controller's `config` and then starts the view intent. If no activity resolves the intent, it shows a locale-specific error through `storageHelper`. None of this logic is wrong. The only problem is that the doubled `activity` name hides which object is which.

I am renaming CommonHelper's field to `controller`, and I'm doing it as a plain rename rather than adding a shortcut accessor for the Activity. That keeps the helper's shape and keeps the change mechanical. OpenUrlTask then uses `owner.controller.activity`, `owner.controller.config` and `owner.controller.storageHelper`. JpSitePopup and InfoSitePopup get the same edit. Any other class in the package that reads the field probably needs it too, and the compiler will flag any I miss. The strings, the locale branches and the `queryIntentActivities` check stay exactly as they are. A test only needs to confirm the build still compiles and that opening a URL still launches the intent or shows the error popup as before.